The continuation frames for suspended calls in FlingAnimator and ThemeFlowCollector extend a base class and take a completion type with opaque names like M4.c_2 and K4.d_2. This makes the suspension code hard to read and maintain. These frames should refer to clearly named, importable base types instead.

Right now FlingContinuation extends M4.c_2, and its constructor takes an M4.c_2 completion that it passes to super. It keeps the owning FlingAnimator, a resume label, a consumer Function1 and the result. The sibling frames AnimateContinuation and AnimateValueContinuation follow the same pattern. LayoutContinuation is similar but takes a K4.d_2 completion. Those names say nothing about what the types are, so I'm moving all of these frames onto the named types the project is adopting. ContinuationFrame in the suspending package serves as both the base and the completion type for the fling frames. LayoutContinuation extends ContinuationFrame but accepts a ContinuationRef from the continuations package as its completion.

This is a pure rename. The fields, the super(completion) call and the owner assignment stay as they are. Every caller that builds these frames or passes completions probably needs the matching type changes, and the base classes themselves are affected too. Those remaining references still need checking. A test should confirm that fling still suspends and resumes through the frame, and that it keeps its label and result across re-entry.